The web bridges in the event screens still download share thumbnails through the old cydelor shop helpers. The app is moving off that shop library. Sharing from the web page must keep working, with the thumbnail still fetched, saved and attached as it is today.

Right now WebAppInterface decodes the thumbUrl and calls BitmapLoader.load from com.cydelor.shop.util to get the Bitmap. It then prepares the media store directory and saves the file under a name from FileNameUtil.createName. The sibling WebJsBridge in the channeltwo package also uses shop code: NetUtil.downloadBitmap for the image and HttpClient.isNetworkAvailable for the connectivity check. To drop that dependency, I am moving both bridges to BitmapDownloader.downloadBitmap from com.cydelor.ad.util, passing a default BitmapFactory.Options so decoding behaves as a plain decode. In WebJsBridge the network check moves to CommonUtil.

The save code after the download stays as it is. I still need to check what BitmapDownloader returns when a download fails. If it returns null, the MediaStoreUtil save path, like BitmapUtil.saveBitmap in the sibling bridge, needs to handle that the way it handled the old loader's failures. A test should pass a URL-encoded thumbUrl and confirm that a bitmap is decoded and written. It should also pass a URL that cannot be reached and confirm the share flow does not crash.